The address API helpers have their names swapped: the one named for deleting an address actually sets the default, and the other way round. Every caller has to call the "wrong" name to get the right action, which misleads readers and invites real bugs. Names should match what each call does.

Right now, in the item-dialog handler, choosing item 0 (set default) calls UserApi.deleteAddress with SetDefaultAddressResponseHandler, and item 2 (delete) calls UserApi.setDefaultAddress with DeleteAddressResponseHandler. The handlers and the comment ("U.D.7 sets the default address, U.D.6 deletes one") show the intent. The calls only work because the two UserApi method names are swapped. AddressSwipeListener's delete case and the default button in AddressEditActivity work around the same swap. One option is to leave the names alone and add comments. That keeps the trap in place, so I'd rather swap the two method names in UserApi and fix every caller at the same time.

This is a rename in both directions, so it only works if every call site changes together. Any caller I miss silently flips from delete to set-default or back. I still need to search for other callers beyond these three. Each screen should behave exactly as before. A test should pin down which request code each renamed UserApi method sends and check that every screen pairs it with the matching response handler.